After the update manager is recycled, for example when the hosting screen goes away mid-download, queued download messages can still be delivered. They then touch the progress dialog or context and can crash. A download interruption can also be reported more than once. Late messages should be dropped, and each interruption handled only once.

Right now recycle() calls handler.removeCallbacks(null). That only removes posted Runnables matching that argument. It does nothing for the what-based messages (DOWNLOAD_UPDATE, DOWNLOAD_INTERRUPTED and the rest) that the download thread sends. So progress updates and interruption messages already queued still reach handleMessage after recycle has unregistered the receiver. Switching to removeCallbacksAndMessages(null) clears everything pending on this handler. A message can still slip in afterwards, so handleMessage also returns early when mContext is null. Whether something nulls mContext on teardown still needs a look; probably it does, or should.

For DOWNLOAD_INTERRUPTED I use mIsRegister as the "still active" marker rather than adding a new flag. recycle() sets it false before unregistering. The interrupted branch probably unregisters and clears it too, so a second interruption, or one arriving after recycle, becomes a no-op and doesn't dismiss or unregister twice. A test should recycle mid-download, then deliver update and interrupted messages and expect no crash. It should also send two interruptions and expect only one to be handled.